GameScreen does not build on the older Java ME toolchains it targets. When it drains the key queue, it treats the stored Integer objects directly as int key codes, which relies on autounboxing. Those compilers reject this. The key handling should compile there and behave exactly as it does now.

The key-draining code runs on each frame. Under synchronized(this.keyQueue), it loops over the Vector-like queue in two places, once in the paused branch and once in the running branch. Each time it casts elementAt(i) to Integer and assigns that to the int variable key. That assignment needs autounboxing, a Java 5 feature. The CLDC/MIDP compilers and preverifiers that a Canvas-based game is usually built with only accept a source level where that assignment is an error. I will call intValue() explicitly after the cast. This form works at the older source level and gives the same runtime result.

Both loops need the fix, so I'll make the same edit in each. Nothing changes about what happens to key: isSelect, onResume and handleKey still get the same int. The enqueue side probably wraps keys with new Integer(...), and that is worth checking for the same problem. A test should build the file at the old source level and confirm that a select key still resumes from pause and other keys still reach handleKey.